InfoCardContent, the card that lists a bill's details and ends with an action button, is built on a project-local composable base class and callback interface. Neighbouring composable blocks are moving to the standard Kotlin lambda and two-argument function types. This card should do the same, so it can be passed anywhere a standard two-argument function is expected.

Right now InfoCardContent extends ComposableBlock and implements ContinuationCallback. Both are imported from project-local packages. DelegatingComposable, NewRequestSheet, ScreenSectionContent, OffersScreen and the dialog blocks are switching to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. If this card keeps the local types, the two families stay mixed, and code that takes a Function2 (DialogContent's content field, for example) cannot accept it. I am swapping the supertype and the interface and keeping the rest of the class.

The class body probably stays as it is. Its fields onAction, ticket and dateFormatter are unchanged. I still need to check that the constructor passes arity 2 to super and that its invoke method has the (Object, Object) signature Function2 requires. The VoidAction import stays. I should also look for callers that cast to ContinuationCallback. A test should confirm the card can be used as a Function2 and still renders the bill rows and fires onAction.